Each payment method (CCB Dragon Pay among them) overrides the public pay entry point directly, so the base class cannot own that entry. Payment methods should supply only their channel-specific launch step, and report results through one consistent naming, without changing what callers see.

Right now CCBDragonPay overrides pay2 itself: it stores the context and launches the CCB flow. On failure it shows a Toast and calls PayResultNotifier.notifyResultWithMessage with PAYFAIL, errorDetails and a null payResult. AbstractPayMethod is taking over pay2 and forwarding it to an overridable goToPay hook. If CCBDragonPay keeps overriding pay2, it still compiles but skips that hook. So I'm renaming its override to goToPay with the same parameters and @Override, and the body stays as it is. CMBPay, BestPay, ABCPay and AliPay get the same rename.

For the failure path I'm switching to PayResultNotifier.sendResultWithMessage, which only forwards to notifyResultWithMessage. The Toast and the PAYFAIL result with the same message should not change. A test should check that calling pay2 on CCBDragonPay still reaches its launch logic, and that the failure callback still sends PAYFAIL with errorDetails.